In the second-hand market screen, pressing the search key on the soft keyboard does nothing. The IME search action comes with no key event, so the typed keyword is never applied. Tapping the keyboard's search button should run the search, just as a hardware Enter key press does.

The editor-action listener on et_search only acts when the event is non-null and its action is ACTION_DOWN. Soft keyboards usually report IME_ACTION_SEARCH through onEditorAction with a null KeyEvent, so that case falls straight out of the guard. The keyword is never read, the input is never hidden, and the search never runs. The existing comment even states that null events are skipped, so this is a rule written into the code, not an accident. The fix is to let a null event through alongside ACTION_DOWN. I'll keep the ACTION_DOWN check for real key events so a hardware key still triggers only once rather than again on ACTION_UP. The inner actionId check for IME_ACTION_SEARCH stays as it is, and I'll update the comment to match.

The activity test should call onEditorAction(IME_ACTION_SEARCH) directly on the search field, which gives no key event. It should then confirm that the hot list narrows to the matching item. That pins down the null-event path.